In the video test history detail screen, the bar highlighted in the chart often does not match the selected test. For any selection except the first or one at index timeLabels.size(), the bar before it lights up instead. The chart should highlight the selected test's own bar.

Right now the chart-setup method in DetailVideoTestHistoryFragment does not pass selectedIndex to barChart.u0 directly. If the index is 0 or equals this.timeLabels.size(), it passes it unchanged. Any other value is reduced by one. Because bars are built one per history row, the bar index already equals the row position. That means the decrement highlights the neighbouring bar. The size() exception is odd as well, since that value is one past the last bar, and the method name u0 itself gives no hint that an offset is expected. The fix is to always pass selectedIndex unchanged, which also makes the special cases unnecessary.

The web test history fragment has the same shifted logic against this.times.size() and needs the same fix. It is worth checking that selectedIndex is never out of range before it reaches u0. A test should confirm that a middle selection, for example index 3, highlights bar 3, and that the first and last rows highlight their own bars.